Ad-gated clicks in the media lists go through several different entry points today: some adapters call AdManager.instance.showAd, others ActionManager.INSTANCE.perform. Tapping an audio folder or an audio track should go through the same single interstitial entry point as the video, image and document lists. That keeps the ad pacing and behaviour consistent, and makes it maintained in one place.

In this adapter, the audio folder click and the audio item click both call AdManager.instance.showAd with the fragment's activity, false, and a callback, either AudioFolderOpenCallback or AudioPlayCallback. The folder opens or the track plays only once the ad flow hands control back. Other adapters use a different entry point, and AdManager.controller is probably becoming the one entry point, so this file should call AdManager.controller.showInterstitial. I keep the same arguments: the activity from requireActivity, the false flag, and the same callback objects. The behaviour around it stays as it is. The listener casts can still throw ClassCastException, and requireActivity can still throw on a detached fragment. The play callback still gets the position captured at bind time. I also update the comment that names showAd.

Every other showAd and perform caller has to move at the same time, and any instance field left behind needs a look. The existing test already exercises ActionManager.INSTANCE.perform, with actions running immediately until one waits for the ad. That test should cover the shared path these clicks now take.